The test suites for the game read and set many static fields on GameCanvas directly, and several of those fields have names that don't match what they hold. The screen-state field carries a stray "2". The array of saved player settings is named as if it held locks. The career week counter is called a stage. Other fields are misnamed the same way. Each test has to be decoded before anyone can tell what it checks. The wanted outcome is that these fields carry names that describe their contents. The game and tests should behave exactly as before, and existing saved records should still load.

Right now the start-up tests wait on GameCanvas.gameState2 reaching 3 for the sound question, 4 for the title and 7 for the main menu. The sound answer is checked through menuLocks[0], which is 1 after the left soft key (sound off) and 0 after the right one (sound on). The save-store test writes playerName, colorSlots[3] and currentStage to record 2, clears them, loads record 2 back, and expects "ACE", 2 and 7. The code works. The trouble is that the names describe the wrong things. gameState2 is the screen currently shown. menuLocks holds the user's option choices: sound, games, sets and difficulty, as the match and menu tests use its indices 0 to 3. currentStage counts career weeks.

The other suites have the same problem. bestScore is really a play count that decides whether the tutorial is offered. bestWins and bestLosses are rounds won and the round total of a tournament. currentIndex and itemIds are the player's bracket slot and the slot entrants. camera is the running match screen. aiLevels holds match options. soundNames holds the credits lines, and helpLines and helpPages are the labels and values of an options grid. flagsArray probably needs a better name too, once I check how it's used. I'll rename all of these to what they mean: screenState, userOptions, currentWeek, playCount, roundsWon, totalRounds, playerSlot, slotEntrants, matchScreen, matchOptions, creditsLines, gridLabels and gridOptions.

I'm choosing a plain rename over adding descriptive accessors on top of the old fields. The tests assign these statics as well as reading them. They reset userOptions[1], playerSlot, slotEntrants and matchScreen between launches, because statics outlive a relaunch in one JVM. Getters and setters layered over misleading names would double the surface and leave the confusing names in GameCanvas itself. A rename keeps every access identical in kind and only changes what a reader sees.

The risky part is coverage. Every reference inside GameCanvas has to move, and so must GameScreen and any other class that touches these fields. That includes the record save and load code behind saveOrLoadRecord, hasRecord and clearRecord. What a record stores, and in what order, must not change, so records written before the rename still read back correctly. I need to check that no field is serialized by name anywhere. I also need to watch for local variables or parameters that already use a new name and would shadow or clash with the field.

The existing tests are the check, with only the identifiers updated. The screen sequence 3→4→7 must still hold, along with the sound choice landing in userOptions[0] and record 2 round-tripping week 7. MenuTest must still see games wrap from 4 to 0 and the saved option read back as 1 after relaunch. CareerTest must keep its round totals and resume the bracket from record 5. MatchTest's options grid must still show "Off". If all of these pass unchanged apart from the names, the rename hasn't changed behaviour.